The order-screenshot import (job 26) has a view model that reads a screenshot and reports a state, but nothing on screen shows that state. Users who pick a screenshot cannot see that it is being read, what product, amount and date were found, or why it failed. A missing login and the membership requirement in particular are never explained to them. The wanted outcome is a small panel with a title and a way to close it. It shows the picker first, then the reading state, then either the parsed order or an error that names login or membership when that is the cause.

The collection screen helpers already hold the add-menu buttons, including a "截图导入" action, but the state of a ScanViewModel is not rendered anywhere. ScanViewModel is internal, so a composable exposed as a public static helper cannot take it as a parameter. I make the class public. I also use it from a Robolectric test in the same package that drives recognize against a missing file and a tiny PNG.

The panel reads viewModel.state.value and branches on it. For ErrorState2 it shows the message and adds a login hint when needsLogin is set and a membership hint when paymentRequired is set. It still shows the picker content, so the user can try another screenshot. For ContentState2 it shows the parsed product name, falling back to productTitleRaw and then to a "not recognised" line. It shows the paid amount through the existing formatAmount and the order date, each only when present, plus a note when importable is false. Scanning shows a reading line. Any other state, probably the initial DefaultSelection, shows the picker. I treat parsedData as possibly null throughout.

I split the work into two pieces. ScanPanel applies the 16 dp padding. ScanPanelContent takes a modifier and an enabled flag for the close button, so a host that supplies its own layout or wants to block closing can reuse the body. This means importing padding and dp. The test should pin down two outcomes. An unreadable file yields an error with neither needsLogin nor paymentRequired set. A real screenshot from a freshly registered, unpaid account yields paymentRequired with the server's message, which is the case the panel spells out.